Leaving the 求签 (QiuQian) screen leaves its clock thread running after the activity is destroyed. The "result dialog open, ignore shakes" state is also shared by every instance of the screen. Each screen should clean up its clock on exit and track its own dialog state, so leftovers do not pile up or leak between visits.

Today isExit is a static Boolean, so every QiuQian instance shares it. If one screen is destroyed while its result dialog is open, a later instance can start with shakes already being ignored. The field means "this screen's dialog is open", so I am making it an instance field and updating its comment to say so. Separately, onDestroy pauses the shake listener and calls System.gc() but never stops mClockThread, so the thread outlives the activity.

I will interrupt mClockThread in onDestroy, before super.onDestroy(). This only ends the thread if its loop responds to interruption, whether by catching InterruptedException from a sleep or by checking the interrupt flag. I still need to check that it exits on interrupt and does not just swallow the exception and loop again. The test should drive the activity through pause, stop and destroy, take mClockThread by reflection, join it with a timeout, and assert that it is no longer alive.